The building list screen in the invoice section crashes or misbehaves around failures. A server reply without a body, such as an error status, throws instead of showing the failure dialog. A reply that arrives after the user has left the screen crashes while building the dialog. On "user not found", pressing OK leaves the dialog open behind the login screen. Each case should instead fail cleanly with the usual dialog.

Right now `onResponse` goes straight to `response.body().getCode()`. Retrofit gives a null body for non-2xx replies, so an error status throws a NullPointerException before any message reaches the user. I'll check for the null body first and send it to the existing `onFailure` path. I'll pass it a Throwable built from `response.code()` and `response.message()`, so the user sees the same dialog with the status in it. A separate error branch would duplicate what `onFailure` already does. Next, `alertDialogueFail` calls `getContext()` and `getResources()`. If the callback lands after the fragment is detached, those fail. An early return when `!isAdded()` covers this. Once the user has gone there is no screen to show the dialog in, so dropping it is fine.

In the OK listener, the "user not found" branch clears preferences and starts `LoginActivity` but never dismisses the dialog. The `else` branch handles the other messages. I'll dismiss before clearing data, and update the doc comment so it says OK always closes the dialog. The report, ticket and other invoice fragments share this pattern, so they get the `isAdded()` guard too. A test should pin three things: a null-body response shows the failure dialog with the code and message, a late callback on a detached fragment does not crash, and OK on "user not found" closes the dialog and opens login.